Pressing «Темы» freezes the app until the contents page has downloaded, because the screen waits for the network on its own thread. On a slow or dead connection it looks hung. The button should return at once, leave the main screen showing, and bring up the theme list as soon as loading finishes. A failed download should still end in the usual empty list. Separately, after rotating with an article open, the page loses JavaScript and its in-app link handling. Rotation should keep the article behaving as it did before.

Today the «Темы» handler in MainActivity starts a GetThemes thread and then calls gt.join() right away. That join runs on the UI thread, so the click does not return until the download and the jsoup parse are done. The comment next to it says exactly that: it blocks the calling thread until the worker ends. The tests never noticed, because the click itself did all the work, and the list was ready when performClick returned.

I want the handler to start the worker and return. The question is how the results get back to the screen. I could add a new callback that fills the adapter, but the code that reads gt's themes and urls and sets up the list already lives in the click handler. So the worker will simply press «Темы» again on the screen's thread once it is done. GetThemes takes the activity in its constructor and, at the end of run, posts a Runnable through runOnUiThread that calls BtnClick(null). The handler then creates and starts a thread only when gt is null, and returns while gt.isAlive(). On the second press the thread has finished, so join returns at once and the existing code carries on unchanged. A failed fetch already leaves both arrays empty, and the callback still fires, so that path ends in the same empty list as before.

One subtlety: the Runnable is posted from inside run, so when the UI thread picks it up, the worker may still be technically alive. If the repeat press saw isAlive() true, it would return and nothing would ever show. So the Runnable joins the thread before calling BtnClick. That join waits only for a thread that is already returning. Extra taps while loading start no second thread, because gt is no longer null, and they return early.

While I am in this code, I also want to fix rotation. onRestoreInstanceState rebuilds the WebView and attaches the download listener again. It does not turn JavaScript back on or set SimpleWebViewClient, so links after rotation probably leave the app. Both need setting there as well. onSaveInstanceState calls wv.getUrl().toString(), which throws if the page has not started loading yet. Passing the String straight through avoids that.

The tests need reshaping. Under Robolectric the posted Runnable sits on the main looper, so after the click a test has to join activity.gt and then idle the main looper before it can look at the list. I'll put that in a pressThemes helper and use it in openTheme and in the reuse, unreachable-server and rotation tests. The methods then need to declare InterruptedException.

One test should pin down the new promise directly. Right after the click, la is still R.layout.main, and only after the join and idle does the list show THEMES. The reuse test should keep checking that a later press reuses the same gt with the network cut. The rotation test should also assert that the recreated WebView has JavaScript enabled and a WebViewClient.